In the exchange reason popup, tapping Cancel or Confirm does nothing, because the popup never responds to those buttons. Cancel should close the popup. Confirm should hand the chosen reason back to whoever opened the popup, if anyone is listening, and then close it.

The popup's view setup finds `cancel`, `confirm`, the title layout and the recycler view, but it never attaches a click listener to either button. So `onClick` never runs for them. Even if it did, its switch has only a `default` branch that dismisses, with a comment saying every click dismisses. Nothing passes the selected reason back. The class already holds `onSelTitleSelCallBack` and a `getSelTitle()` helper, so the plumbing for returning a result is there and just needs to be invoked.

I'll register `this` as the listener on both `cancel` and `confirm` right after `confirm` is found. I'll also give `onClick` a `R.id.confirm` case that calls `onSelTitle(getSelTitle())` when the callback is non-null, then dismisses. Cancel can stay on the `default` dismiss path, since it needs nothing extra. The null check covers callers that never set a callback. It's worth checking that `cancel` is assigned before the listener is set, and what `getSelTitle()` returns when nothing is selected. A test should confirm that Cancel dismisses without calling the callback, and that Confirm calls it once with the selected title and then dismisses.